The method that builds a DataSet from the cached samples reads the shared sample list directly, index by index, while other threads may be adding or removing samples. The first SIZE entries and the magnification and accuracy values taken from the first sample can therefore come from different states of the list, so one DataSet can mix samples and settings from different moments. I want each DataSet built from one consistent view of the cache. The documented behaviour stays the same: null until enough samples exist, and null on any exception.

Today `getDataSet` checks `getListSize()` against `SIZE`. It then loops `i` from 0 to `SIZE` calling `sampleDataList.get(i)` to fill the ecg and x/y/z arrays. After the loop it calls `sampleDataList.get(0)` again to read `magnification` (default 1000) and `accAccuracy` (default 2048). Each `get` sees whatever the list holds at that moment. If another thread removes the oldest sample and appends a new one during the loop, the DataSet can skip or repeat a sample, and the first-sample settings may come from a different sample than index 0 of the loop. Shrinking after the size check makes `get` throw, which the method turns into null.

I take one copy of the list up front, inside `synchronized (sampleDataList)`, into a plain `ArrayList`, and read everything from that copy: the loop and all four `get(0)` reads. Holding the lock for the whole conversion would also be consistent, but it would block writers during all the array work. A copy keeps the critical section short. The field is probably a `CopyOnWriteArrayList`, whose copy is atomic on its own. The synchronized block only helps if the writers also synchronize on the same list, so I still need to check how samples are added and trimmed. The copy is made before the `try`. The size check stays outside the snapshot, so the list can still shrink between the check and the copy. Then `snapshot.get(i)` throws inside the `try` and the method returns null, and I update the Javadoc to say "before it is copied". A snapshot larger than `SIZE` is fine, since only the first `SIZE` entries are read.

A test should fill the cache past `SIZE`, then add and remove samples from another thread while calling `getDataSet`. Every non-null result should come from consecutive samples, with magnification and accuracy matching its own first sample. A cache with fewer than `SIZE` samples should still return null.